When a player has more than one unpaid card in a tournament, the tournaments alert and the pay flow only reflect a single card. Paying should cover every unpaid card: the pay screen should say how many cards are being paid and price all of them together. The payment record should reference every card. When the payment is approved, every card should be marked paid. If the player leaves without paying, the alert should still count all the cards. This matters because a partly priced or partly settled payment leaves the club's records and the player's debt out of step.

Today the tournaments test covers Tomás with exactly one unpaid yellow card. The alert reads "Tienes 1 tarjeta por pagar", and the pending payment has IDObjeto "15-500". Approval is checked only by footballEvents row 500 turning `_Pagada` to "S". Nothing checks what the pay screen says or what it charges. So nothing covers what happens when a player owes several cards. That is the case issue 50 item 5 is about: each card has to be priced and carried through the whole flow, not just the first one.

The need is to make sure the price and the settlement cover the whole set of cards. The pay step should total them and tie them all to one payment. On approval, each card referenced by that payment should be marked paid. From the expected values, I read that the payment's IDObjeto is the player id followed by each card's event id, joined by dashes, giving "15-500-503". The code that reads IDObjeto back when the payment is approved probably needs to split all the ids, not only the first. I still need to look at that code in the pay and approval paths, and at the pricing code, to see where a single card is assumed.

I prefer one payment covering all cards over one payment per card. The cards screen already offers a single pay-all button, and the club's check already works from one "tarjetas" payment record. Splitting into several payments would change the check and the pay screen for no gain. I also keep pricing on the pay screen as one total with a count, so the player sees exactly what is charged.

For the fixture, the stub club data needs a second unpaid card for Tomás, event 503, in the same tournament. Then the alert plural, the combined IDObjeto and the total are all exercised. The plural form matters: the label must change from "tarjeta" to "tarjetas" when the count is above one. The pay text has to read "Pago de 2 tarjetas". The total shown twice on the screen, "$ 40.000", has to be the sum over both cards. If only the first card were priced, the screen would show less. There is also the leave-without-paying path. The cancel button asks the club, the payment stays "Pendiente", and when the tournaments reopen both cards must still count as unpaid. On the approve path, the alert may not linger. The test still expects two tournaments in the list and the alert gone.

Other tests that rely on the same stub data may count Tomás's cards or events. Adding event 503 could shift their expectations, so I will run the related suites and adjust any count that was tied to a single card. The shared helper `payTomassCards` and its doc comment should say two cards. Both test comments should cite issue 50 item 5.

The tests should pin down four things. The pay screen text must match exactly, with the count and the total. The pending payment's IDObjeto and Estado must be "15-500-503 Pendiente". The alert must read "Tienes 2 tarjetas por pagar" both before paying and after cancelling. After approval, events 500 and 503 must each have `_Pagada` "S", and the alert must be hidden. Checking both events separately is the main guard: a fix that prices both cards but settles only the first would still fail.